The check-in provider posts its gift-box notification through an unclear `pj.c_2` alias, calling `c_2.c().m(...)`, rather than the standard GreenRobot EventBus. This makes the code hard to read and inconsistent with the rest of the app. The event should go through the ordinary EventBus API, so subscribers keep receiving `GiftBoxBean`.

When the incoming `activityType` matches `checkInData.activityType`, `UpdateCheckInProvider` calls `updateLocalParameter` and then fires `c_2.c().m(GiftBoxBean())`. Nothing in this file says what `c_2.c()` or `m` mean. Going by the matching edit in `MaintenanceUtil`, where `c_2.c().m(...)` becomes a post and `c_2.c().g(...)` becomes `hasSubscriberForEvent`, `c()` probably returns the default bus and `m` probably posts. Other files are also dropping aliases like `pj.EventBus` and `events.EventBus` in favour of `org.greenrobot.eventbus.EventBus`. I'll import that class and call `EventBus.getDefault().post(GiftBoxBean())`. The event type, its place after the local update, and the activity-type guard all stay as they are.

I'm not adding a subscriber check here. The current code posts unconditionally, and `MaintenanceUtil` only checks because it needs a fallback.

I still need to confirm that no other use of `c_2` remains in this file. I also need to confirm that the GreenRobot artifact is on this module's classpath.

A test should establish two things. A registered `GiftBoxBean` subscriber on the default bus receives the event when the activity types match. No event is posted when they differ.